The bill-save callback checks its serialized JSON through an opaque helper, `xk.k`, whose name says nothing about what it does. Other callbacks call the same checks under different names, such as `Checks`. We want this file to state the null check plainly, as the rest of the codebase is moving to do, so readers can tell what is verified without looking up the helper.

In both branches that build the bill request, the code serializes a `JSONObject` with `toJSONString()`. It then passes the result to `xk.k` with the label "toJSONString(...)" before handing it to `createBillFromJson`. Judging by the label and the matching code in the ledger sort callbacks, `xk.k` is probably the not-null expression check. The name is unclear, though, and neighbouring files spell the same idea as `Checks.checkNotNullExpressionValue`. I'll use Kotlin's own `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. That matches the sibling callbacks being moved the same way and avoids keeping a local alias alive. Renaming `xk` is the option I'm not taking, because it would still leave several wrappers for one runtime check.

The behaviour should stay the same. The label string is unchanged, and the call runs at the same point before `createBillFromJson`. I still need to confirm that `xk.k` throws the same way on null, so that nothing gets quieter. A test should build a request in both paths and check that a non-null JSON string reaches `createBillFromJson`. Any remaining `xk` uses elsewhere need a look.